The app's global configuration class implements the framework's configuration contract through an interface named only `g`. Its callbacks are all called `a`, `b` and `c`, and two of them are overloads of `a`. Nobody can tell from the code which hook sets framework options and which registers app, activity or fragment lifecycle callbacks, and the Javadoc link points at the same unclear name. The configuration contract should be referred to by a descriptive name, and each hook should say what it does. That keeps the class readable and safe to extend.

Right now `GlobalConfiguration` implements `com.jess.arms.b.g` and overrides four methods. `a(Context, m.a_2)` sets the request log level to NONE, initializes `Utils` and configures SmartRefreshLayout. A second `a(Context, List<AppLifecycles>)` adds `AppLifecycle`. `b` adds `ActivityLifecycleHandler` and `c` adds an anonymous `FragmentLifecycleCallbacks`. The bodies are fine. The trouble is that the contract and its methods have names that say nothing, and the two `a` overloads are told apart only by their parameter types.

I'll point the import, the `implements` clause and the Javadoc `{@link}` at `com.jess.arms.integration.ConfigModule`. The four overrides become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, and their bodies stay as they are. I'm leaving `m.a_2` and `com.jess.arms.a.b.m` alone for now because the builder's type is a separate concern. I don't want to widen this change beyond the configuration contract.

This only compiles if `ConfigModule` exists in `com.jess.arms.integration` with exactly these four method names and signatures. That interface probably needs to be introduced or renamed alongside this change. Whatever loads modules from the manifest and calls these hooks also needs a look so that it calls the new names. Because of the `@Override` annotations, any mismatch fails at compile time instead of silently skipping a hook. A test should check that, once the module is applied, `AppLifecycle`, `ActivityLifecycleHandler` and the fragment callbacks get registered. It should also check that the builder still receives `RequestInterceptor.Level.NONE`.